The colour preset list starts with the reader's default scheme, so it sits at index 0, ahead of the named presets like black on white and sepia. The named schemes should come first, and the defaults should move to the end of the list with a label saying they are blue on white.

PresetTable holds a PRESETS array of four-colour rows, and getPreset(index) returns a row by position. At present, index 0 is the reader's defaults: 0x000000, 0x0000FF, 0xFFFFFF, 0xFFFF00. Black on white, white on black, sepia, green on black and grey follow it. I want the named schemes to take the low indices and the defaults to come last. The simplest way is to move that row to the end and relabel it "blue on white, the reader's defaults". The values stay the same, and no new lookup or constant is needed.

Moving the row shifts every index down by one, and the defaults go from 0 to the last slot. Any caller, saved setting or UI list that refers to presets by number will now get a different scheme. Those places still need checking. I haven't checked whether getPreset guards its bounds. A test should check that index 0 is black on white and that the last index returns the default colours.